The weekly update check runs a day after the terms are accepted. It reads the release manifest and records when it ran, but it never tells the user when a newer release exists, so the check has no visible effect. When the manifest names a newer version, the user should get a notification. Its title and text should be the manifest's title and notes, and tapping it should open the app. When the manifest names the installed version, or when the device is offline and the manifest can't be read, no notification should appear.

Today the worker behind the weekly check fetches the manifest once and stores the time in the "update_last" preference. The existing tests only assert those two facts: the timestamp is set and exactly one manifest request was made. Nothing checks what the user sees. The version comparison and the telling of the user are the missing half, and that is the part that makes the check worth running.

I want the news to come as a system notification rather than something shown only inside the app. The check runs in the background, probably while the app is closed, so only a notification can reach the user then. Its content should come straight from the manifest's "title" and "notes". Its content intent should launch MainActivity, so a tap brings the user into Duely. On the production side this probably means a notification channel, a PendingIntent for MainActivity, and a comparison of the manifest version against the installed one. I still need to look at how the installed version is read. The tests treat 0.8.1 as current and 0.9.0 as newer.

The tests should pin down three cases through Robolectric's shadow NotificationManager. First, for a newer manifest, the first posted notification has content title "Duely 0.9.0", content text "Faster reminders.", and a saved intent whose component class is MainActivity. Second, a manifest naming 0.8.1 posts nothing, while "update_last" is still set. Third, when offline the list of notifications stays empty and the timestamp is still recorded. A small helper that returns all posted notifications keeps these assertions short.